Activities built on BaseActivity, such as the user preferences screen, cannot yet use the shared base-activity view model or the app configuration helper. The base class is meant to expose both to every screen. Today the user preferences activity only receives the eight dependencies it already had, so these two would be missing or null at runtime.

Every BaseActivity subclass, including UserPreferencesActivity, should receive the same full set of base dependencies as the others. That keeps behaviour consistent across screens and prevents crashes when base-class code starts relying on the view model or the config helper.

Right now UserPreferencesActivity_MembersInjector holds eight providers. These cover the followed-companies and applied-jobs repositories, the silent login manager, the login repository, the disposables, GDAnalytics, the after-login processor and the UserActionEventManager. In injectMembers it sets each field in turn through the static helpers on BaseActivity_MembersInjector. It has no activity-specific fields of its own. Everything it does is forward base-class dependencies, so it has to mirror exactly what BaseActivity declares as injectable.

BaseActivity now needs two more members: a ViewModelFactory<BaseActivityViewModel> and a ConfigUtils. If this injector stays as it is, those fields on a UserPreferencesActivity instance are never set. Any base-class code that builds the view model or reads configuration would then hit a null. The fix is to carry two more providers through the class. That means new fields, two new constructor and create() parameters, assignments in the constructor, and two more calls in injectMembers to BaseActivity_MembersInjector.injectBaseActivityViewModelFactory and injectConfigUtils.

The Javadoc on the constructor warns that wiring is positional and that swapping two providers would still compile but miswire. For that reason I append the new parameters at the end, after userActionEventManagerProvider, and do not slot them in anywhere else. The existing eight keep their positions, so callers that already pass them in order only need to add two trailing arguments. The new types are distinct from each other and from the existing ones, so a type mismatch would at least surface if they landed in the wrong spot. Even so, the same trailing order has to be used everywhere. I considered having the activity look these up by hand in onCreate, but that would break the pattern every other dependency follows here, so I keep them as injected members.

The comment in injectMembers says fields are set in sequence with no rollback. The count it states has to go from eight to ten. The new calls go after the existing ones, so if an earlier provider throws, the view model factory and config helper are left unset along with anything else after the failure point. That matches how the other fields already behave. I also need the three new imports for ConfigUtils, BaseActivityViewModel and ViewModelFactory.

This is not a one-file change. BaseActivityWithMenu_MembersInjector, UserDemographicsActivity_MembersInjector and InfositeSwipeInterviewDetailsActivity_MembersInjector need the same two trailing providers and injector calls, and probably every other BaseActivity subclass injector does too. BaseActivity_MembersInjector must offer the two static inject methods. The component code that calls create() for each activity has to pass the new providers in the same order. Some module probably has to bind ViewModelFactory<BaseActivityViewModel> and ConfigUtils, and that still needs a look. Any subclass injector I miss would compile only if nothing calls it with the new arity, so the component call sites are the real check.

A test should inject a UserPreferencesActivity with stub providers for all ten dependencies. It should then assert that the base view model factory and config utils fields hold exactly the instances those providers returned, and that the original eight still get theirs. Giving each provider a distinct instance also pins the argument order through create(), so a positional swap would show up as a wrong object in a field.